The click handlers in PrinterInvoiceActivity_ look up their views through R.id_2. The same lookup pattern appears in many other generated activities and dialogs. View IDs should come from the standard R.id class, so lookups use the project's normal resource IDs and the buttons get their listeners wired consistently.

In onViewChanged, the class looks up tv_select_printer, tv_addition, tv_subtraction and tv_cancel with hasViews.internalFindViewById(R.id_2.…). It attaches an OnClickListener only when the returned view is non-null. The purpose of R.id_2 is unclear. If it does not resolve to the same IDs the inflated layout uses, every lookup returns null and the buttons silently get no handler, because the null checks hide the failure. The clean fix is to reference R.id directly. I prefer that over keeping or aliasing id_2, since these classes should agree on one ID source.

The null guards and listener bodies stay as they are. Only the four ID references change. The same substitution has to happen in every other class that uses R.id_2, such as the back, confirm and swipe_refresh lookups elsewhere. I should also check whether R.id_2 is referenced anywhere afterwards. A test should inflate the layout and assert that each of the four views is found and that clicking it triggers its handler.